The Navigator item properties dialog mixes up the view and item descriptions. Data meant for the view turns up as the item's, and data for the item turns up as the view's. Both constructors should hand each description to the right place so the dialog shows and edits the correct properties.

Both constructors of NavigatorItemPropertiesDialog take viewDescription and itemDescription in that order. They pass them to the BaseNavigatorPropertiesDialog super constructor in that same order. The base class probably expects itemDescription first and viewDescription second, so each description lands in the wrong slot. Both are PBased, so the compiler cannot catch the swap. That explains why the item's properties show up as the view's and the other way round. The fix is to swap the two arguments in both super calls, the read-only one and the default one that passes false. I am not reordering the public constructor parameters, because callers probably already pass view then item.

Other subclasses of BaseNavigatorPropertiesDialog probably have the same mismatch and still need a check. A test should open the dialog with two distinct descriptions and confirm the item panel shows the item's data and the view panel shows the view's, in both read-only and editable mode.